The dashboard fragment has several lifecycle and correctness problems. If the user leaves the dashboard, the "remind me tomorrow" FoneTag onboarding reminder can still fire later against a fragment whose view no longer exists. The delayed attach of the analytics fragment can also run after the fragment has been removed. The festive-theme balance visibility icon is tinted wrongly. And a failed route to the saved scheduled transfers screen simply retries the same route in the catch block. Fix these so the dashboard stays stable and displays correctly.

Right now the "foneTagOnBoardingTomorrow" branch calls `Handler().postDelayed` with a 24-hour delay. The no-arg `Handler` binds to the calling thread's looper, and nothing ever cancels the posted runnable. The runnable holds the fragment, so it keeps it alive. If the view is torn down before the delay ends, `addFoneTagBottomSheet()` still runs against a dead view. I want one handler field on the main looper, `foneTagReminderHandler`, and I want `onDestroyView` to call `removeCallbacksAndMessages(null)` before super.

I'm choosing onDestroyView over onDestroy because the sheet depends on the view. If the fragment sits on the back stack with its view gone, the callback should already be dropped. The catch is that a reminder cleared this way is simply lost. It does not come back when the view is recreated. The existing comment needs rewording to match this. Separately, the analytics attach in the other `Handler(Looper.getMainLooper()).postDelayed` block has only a one-second delay. So there an early return when `!isAdded || view == null` is enough, and I don't need a tracked handler.

The festive-theme branch passes `R.color.color_visibility_icon_festive_theme` directly to `setColorFilter`. That treats a resource id as an ARGB int, which gives an arbitrary colour. Resolving it with `ContextCompat.getColor(requireContext(), ...)` fixes that and needs the import. In the scheduled-transfer click handler, the catch block re-calls `Router.getInstance(requireContext()).route("SAVED_SCHEDULE_TRANSFER")`. That is the same call that probably just threw, so it can throw again, this time uncaught, from inside the click listener. I'll leave only the `Logger.error(e)` and drop the retry. The tap then does nothing visible on failure, which is better than a crash.

For tests, I'd use a fragment scenario and a paused main looper. Choose the tomorrow option, move the fragment past onDestroyView, then advance the clock beyond 24 hours. The bottom sheet should not be added and nothing should crash. Likewise, remove the fragment within the one-second window and confirm no analytics child transaction is attempted. With festival themes enabled, the colour filter on `llBalance` should equal the resolved colour, not the resource id. A router that throws should leave the click handled without a second route call.